When a pending customer is approved from the customer detail screen, whatever email was typed into the email field is lost. After approval the customer shows up as enabled but with a blank email. The email entered before approving should be saved with the approval. Two related problems on the same screen are also in scope. Leaving edit mode should act on the fragment the user is looking at. Tapping the reset-password link before the details finish loading should not crash the app.

The approval request is built in one place in the fragment. It puts "email" from accountEmailV and then puts "email" again as an empty string, so the second put wins and every approval sends a blank email. The fix is to drop the overriding put. There is a comment beside it that already calls it an overwrite. I could instead guard against an empty field, but nothing suggests the blank value is intended, so I just keep the user's text. The test should set the email field before approval and then assert that the reopened, approved customer still shows that email.

In the 1009 handler, leaving edit mode calls instance.setEditable. The static instance is replaced on every newInstance call, so it points at the most recently created fragment, which may not be the one receiving this response. Calling setEditable on this fragment is correct. I also update the newInstance comment so it no longer says the 1009 handler uses the static. Separately, the reset_pwd click reads detailData.getClient_name(), but the link is visible in read mode before loading finishes. If the user taps it early, detailData is still null and the app crashes. I add a null check that skips the dialog, so an early tap does nothing. Greying out the link until the data loads would also work, but it means more state to manage for little gain.